Several Robolectric test classes repeat the same small helpers. MainActivityTest and ReaderTest each define their own art() to get a drawable's constant state, and DownloadsTest spells the same call out inline. ReaderTest has a private fetch() that reads a URL from the content server, and DownloadsTest repeats it inline. All three tests cut the network by reaching into the shadow ConnectivityManager by hand. These helpers belong in the shared test fixture, so that each test says what it means in one call and the copies stop drifting apart. Test behaviour should not change.

In MainActivityTest today, art(context, id) looks up a drawable through the given context and returns its getConstantState(). The tab test compares that state with each tab's background, asserting that the selected and unselected images swap as tabs are clicked. The home-grid test takes the network away by fetching ConnectivityManager from RuntimeEnvironment.getApplication() and setting the shadow's active network info to null. ReaderTest has its own art(int) built on its context field, a fetch(url) over URL.openStream, and another inline shadow call. DownloadsTest inlines all three, and DownloadsTest and ReaderTest get the ConnectivityManager from an activity or context instead. None of this is wrong, but it is the same code three times.

I'll add offline(), art(int) and fetch(String) as static methods on Fixture, which already holds static helpers such as refuse, launch and waitUntil. Both offline and art will resolve through RuntimeEnvironment.getApplication() instead of a context the caller passes in. For art, the asserts depend on drawables loaded from the same Resources sharing one ConstantState. An activity's resources and the application's resources should probably hand back the same cached state under Robolectric, but I'll confirm that the tab and page-button asserts still pass. For offline, the system service from the application and from an activity should be the same shadowed manager. That is worth checking in DownloadsTest's network_error path. fetch will declare IOException instead of Exception, which the callers already allow.

After the move, MainActivityTest no longer uses the ConnectivityManager import, and its local art goes. The Context import probably stays, and shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping those imports. The other test files lose their now-unused imports too. No new test is needed. The existing assertions on drawables, offline cached grids and downloaded issues are what must keep passing unchanged.